The notification settings dialog binds its view with the wrong generated binding class, `NoAccessBinding`, which belongs to a different layout. The fragment should bind the layout it actually inflates, so that its view model is attached to the correct views and the settings screen shows and updates properly.

In `onViewCreated`, `NotificationSettingsFragment` calls `NoAccessBinding.bind(view)` and then sets the view model on that binding. The view it receives comes from the layout the fragment inflates, which probably is not the no-access layout. Data binding's `bind` checks the view's tag against the layout, so this likely throws at runtime or fails to wire the fields. The fix is to use the binding generated for the layout this fragment really uses, `TextViewsBinding`, and to update the import in `app.binding4` to match. I will keep `setViewModel(viewModel)` and the lifecycle-owner step that follows, which the comment says is needed for LiveData observation.

Other files probably change too. The layout that generates `TextViewsBinding` must declare a `viewModel` variable of the type this fragment passes, and `onCreateView` should inflate that same layout. I still need to check both. A test should open the dialog, confirm the bind succeeds, and check that a LiveData change on the view model shows up in the views.